TranslationViewModel builds its translations flow by wrapping the tracked Room query in a class named BillingManager, although the wrapper only adapts a query into a flow and has nothing to do with billing. The misleading name makes the data path hard to read. The wrapper should carry a name that says what it does, with no change in behaviour.

Right now the constructor builds a ChatQueryTask over translation_table, wraps it in an e_2 tracked query on the DAO holder's database, then passes that to new BillingManager(trackedQuery, 8) before handing the result to b0_2.a to get translationsFlow. Judging by how it is used here, that class is probably a general adapter keyed by an integer selector, with 8 picking the translation case. Its billing name misleads anyone tracing where the translations come from. I'll rename the class FlowAdapter and move it into an adapters package. Wrapping it with a new class instead would leave two names for the same thing.

The constructor arguments and the selector 8 stay exactly as they are, so the flow should behave the same. Other call sites that build the same class with different selectors need their imports and constructor calls switched too. I still need to check whether anything does real billing through that class. If it does, that part has to stay apart rather than be renamed. A test should check that translationsFlow still emits the rows from translation_table after the rename.